The swap module's two resource-database endpoints, qryRecourceDatabaseInfo and qryRecourceDatabaseList, check their input and then answer success with an empty body. They never consult the resource catalog. Callers building swap jobs need real details. The info lookup should return the catalog's connection data for a dbId: name, URL, port, and both read-write and read-only credentials. Its database type should be given as this module's DATABASE_TYPE code, not the catalog's type name. An unknown dbId should fail with "资源目录中不存在数据库【id】". The list lookup should return the system's id, name and its databases, and only those. Long ids should come back as strings.

Today SwapResourceDatabaseInfoServiceImpl and SwapResourceDatabaseListServiceImpl validate dbId or systemId, create an empty response object and return it. Their Javadoc says as much. The response BOs have no fields beyond serialVersionUID, so the controller always answers respCode 0000 with empty data. The existing controller test only asserts that emptiness. The missing piece is the connection to the resource catalog, which owns the database records.

The code offers two routes. One is to query the catalog's table through a DAO here, the way sysParaDao is already used. The other is to call the catalog's own outer services. I'm taking the second. I'll inject SelectDbItemByDbIdOutInterface and SelectDbsBySysIdOutInterface as HSF consumers (version 2.0.0, group resourceCatalog). The catalog then stays the single owner of that schema, and the swap module only adapts the results.

For the info case, I build a SelectDbItemByDbIdOutReqBO from the parsed dbId and copy the catalog's answer into the response with BeanUtils.copyProperties. That means SwapResourceDatabaseInfoRspBO needs properties whose names match the catalog's: dbId, dbName, dbType, dbUrl, dbPort, dbUsername, dbPassword, dbUsernameReadonly and dbPasswordReadonly. The catalog stores the type as a name such as "MySQL", but swap clients expect the DATABASE_TYPE code. So after copying I overwrite dbType with qryDatabase applied to the catalog's value. That helper probably resolves the name to its sys_para code; I'll confirm how it behaves when a name has no entry. The unknown-dbId case must surface as respCode 8888 with "资源目录中不存在数据库【id】". I still need to check where that message is raised and that nothing dereferences a missing result first.

For the list case, DbsOutReqBO in the catalog's outer API has no filter yet, so it gains a sysId. The catalog side has to honour that field, so that another system's databases don't leak into the answer. SwapResourceDatabaseListRspBO gets sysId, sysName and a List<DbsOutBO>, again filled by copyProperties from the catalog response. On both BOs the Long ids are serialized with ToStringSerializer, so large ids survive JSON clients that parse numbers as doubles.

The controller tests should seed rc_catalog_db directly, using random ids so they don't collide with other rows. For info, the test inserts a random type name plus a sys_para DATABASE_TYPE row mapping it to a distinct code. It then asserts the code, not the name, comes back, along with URL, port and credentials. The same test checks that id+1 yields 8888 with the exact message. For list, it seeds two databases for one system and one for a neighbouring system. It then asserts sysId and sysName, and exactly the two expected "dbsId:dbsName" pairs in order.